The database implementation class for the `user_presets` table refers to Room and SQLite types by short, unclear names such as `g0`, `q0`, `z`, `b.s.a.b_2` and `b.s.a.c_2`. Its behaviour can't be checked against the library without first working out what each name means. The same kind of naming runs through the Rx-based utilities and the ad cache. I want these references to use the library's real type names so the code reads clearly. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

The class builds two things. `e()` returns an invalidation tracker over the single table `user_presets`, with empty shadow-table and view maps. `f(configuration)` wraps a callback object, created with version 4, in an open helper. That callback creates and drops the table, runs the `h` callbacks on create and open, sets the field `a` before calling `r`, and validates the schema in `g`, returning a result with `false` and an "Expected/Found" message on mismatch. Every type involved appears under an opaque name: the tracker is `g0`, the open helper `q0`, the configuration `z`, the database handle `b.s.a.b_2` and the SQLite open helper `b.s.a.c_2`. Nothing is broken at runtime. The problem is readability, because a reader can't tell that the parameter `_db` is a `SupportSQLiteDatabase` or that `f` returns a `SupportSQLiteOpenHelper`.

The fix is a type-level rename. I import `InvalidationTracker`, `RoomOpenHelper` and `DatabaseConfiguration` from `androidx.room`. I spell the SQLite types as fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, which matches how the file already writes `androidx.room.z0.c_2` and `androidx.room.z0.g_2` inline. Every callback signature and the builder chain `b_2.a(configuration.b).c(configuration.c).b(_openCallback).a()` keep the same calls and only change the qualifying type. The nested names `RoomOpenHelper.a_2` and `RoomOpenHelper.b_2` stay as they are for now. Their existence under the new owner has to resolve, and I still need to check that on the classpath.

I considered going further and renaming the method names too: `e`, `f`, the callback's `a` through `g`, and `_db.C(...)`. Those are overrides and calls against the superclass and the library types. Renaming them here alone would break the override relationship and the calls, so they stay until the types they bind to are renamed in step. The same rule applies to the fields `h` and `a` and to `r(_db)`. They belong to `AppRoomDatabase`, so any rename there has to happen in that class first.

Nothing in the behaviour may move. The CREATE/DROP statements, the schema-check entries in `g`, the version 4 and the two hash strings passed to the open helper all have to stay byte-for-byte. The hashes in particular tie the code to the stored schema, and any drift would push existing installs into migration or validation failure. The order inside `d` also stays: `a` is assigned, then `r`, then the `h` entries.

This is part of a wider rename across the project. `RetryUtils` moves to `Observable`, `PublishSubject`, `Function`, `Predicate` and `withLatestFrom`. `Passthrough` implements `BiFunction.apply`. `AdCache` uses the Rx subject and disposable types plus `androidx.core.util.Consumer`, and `ColorMath` calls `ColorConverter`. Each of those has to compile against the same library names I use here. Anything else still importing `g0`, `q0` or the `b.s.a` types probably needs the same treatment, and I'll search for remaining references.

For verification, compiling is the main check, since each renamed reference has to resolve to the intended type. Beyond that, a test should open the database fresh and confirm that `user_presets` is created and that `g` reports a valid schema. It should also open an existing version-4 database and confirm that the identity hash check passes without a migration. A negative case with an altered table should confirm that validation still fails with the "Expected:" and "Found:" message text.